The trip screen test for splitting a long ride into daily stages is left unfinished. It prints the "Arrivée" nodes to the console for debugging, and it only waits for the Orléans station line before it checks the Tours arrival, so it can fail depending on when the stop labels load. It should wait until both stage arrivals (Orléans and Tours) appear and then check the station and hotel suggestions, with no debug output. Separately, the same block of setup code that registers the host activity is copied into several screen tests and should exist in one place only.

In TripScreenTest the stage-splitting test picks 120 km, checks that stage 2 is 122 km and no stage 3 remains, and then calls waitUntil for up to 10 000 ms until some node containing "Gare d'Orléans" appears. After that it prints every "Arrivée" node with printToString and asserts "Arrivée : Tours" exactly. The print is debugging left in while the arrival labels were being checked. The wait condition is the real problem. The arrival names and the nearby station or hotel text probably come in asynchronously from the test servers, so seeing the Orléans station says nothing about whether the Tours arrival has resolved yet. The test also builds the route inside the setContent lambda, so longRoute() runs again on every recomposition and the route object is not stable.

I want the test to wait for the things it actually asserts on. I'll add a small local helper, shown(text), that checks whether any substring-matching node exists. The test then waits until both "Arrivée : Orléans" and "Arrivée : Tours" are present and only after that asserts the station and the hotel. That also adds a check on the Orléans arrival, which was missing before. The route moves into a val outside setContent so recomposition reuses one instance. The printToString call and its import go away.

The host-activity rule is the ExternalResource that registers ComponentActivity with the shadow package manager, because the manifest does not declare that activity. It is duplicated in TripScreenTest, DebugScreenTest, PremiumScreenTest and SafetyScreensTest. I'll move it into a single HostActivity class in fr.garvolin.app.ui, and each test will use it as @get:Rule(order = 0) val host = HostActivity(). I prefer a plain class over a shared base test class because the tests already differ in their other rules and fields, and a rule composes without any inheritance. Each test then drops its ComponentName, ExternalResource and shadowOf imports where they are no longer used. Keeping order 0 still matters, because createAndroidComposeRule at order 1 launches the activity and the registration has to happen first.

While I'm in the test tooling, the LaunchApp harness gets two fixes. Before a scripted click it tries performScrollTo, wrapped in runCatching because nodes outside a scrollable container throw. Its screen dump also stops printing a separate "*selected*" marker and instead puts "* " in front of the first text under a selected chip or tab, which is easier to read. Neither change affects these assertions. To pin the behaviour, the test should see both arrival labels, the Orléans station line and the Loire hotel after the switch to 120 km, and no "Étape 3" node at all.